On the service request screen, if the backend is down when a country is picked, the cities request comes back with no body and the screen crashes. The same happens if the countries request fails on launch. The screen should stay up without reacting, so the user can try again once the backend recovers.

In ServiceRequestActivity, the callbacks for the countries and cities requests take response.body() and call getStatus() on it right away. When the server answers with an error, Retrofit probably gives a null body, so both callbacks throw a NullPointerException. The fix I want is the smallest one. I will guard each check with a null test on the response body before comparing the status to "true". A null body then falls through the same path as a "false" status. I am not adding separate error handling because the "false" case already has a path, and widening it is a larger step that this crash does not need. I still need to check what the else branch does with a null body, or whether there is one at all. It must not dereference the response either.

In the existing ServicesTest flow, I will wrap an outage around two steps: launching the activity for main category 2, which covers the countries call, and picking the first country from the dialog, whose cities request fails. I expect MainScreenTest.quiet() to pin down that nothing crashes and nothing surfaces. After the outage, picking the second country should reach the "city required" refusal as before.